The class search popup currently binds its results with ClassesAdapter. Search results should instead be bound by ClassesAdapter_BACK, the multi-type class adapter that picks between the one-on-one, group and course row layouts, so search rows match that presentation.

Right now SearchPopup builds a ClassesAdapter from its own list and hands it to the RecyclerView. The list is only cleared and refilled in place, never reassigned, so the adapter always sees current data; that pattern stays. ClassesAdapter_BACK is a BaseMultiItemQuickAdapter whose view types select the course (0), one-on-one (1) and group (2) layouts. I switch the field type, the import and the construction to it rather than teaching ClassesAdapter the same view types, which would duplicate the layout logic in two adapters.

The constructor I can see on ClassesAdapter_BACK takes a tag and the data, but the popup passes only the list. I still need to check that a single-argument constructor exists, or decide which tag to pass. That choice matters because only SEARCH_HINT_SOURCE gets the extra "(已完结)" formatting in bindClassName, so whether search rows should get it needs a look. A test should check that each result's item type maps to the right layout, and that the adapter still shows the list after a new search refills it.